Across the activities that host the pull-to-refresh comment list, the calls into the cptr library use opaque names: the handler is a type called c_2, and the list is finished with d(), c(...) and a(...). Nobody reading the code can tell what these do without digging into the library. I want these call sites to use the library's descriptive API: a pull-to-refresh handler, refresh-complete, and load-more-complete with or without text and colour. Behaviour must not change. This matters because these lists are being maintained and the current names invite mistakes.

In this activity the PtrClassicFrameLayout is set up with load-more enabled and a handler built from c_2, which overrides checkCanDoRefresh. The data callbacks then end the list state in four ways. onRefreshComplete re-enables load-more and calls d(). The other three callbacks re-enable load-more only when isMore is true, then call c(isMore), a(isMore, loadFinishtext) or a(isMore, loadFinishtext, colorStr). The names say nothing about intent, and the overloads of a(...) are easy to confuse with other single-letter methods on the layout.

I'll import PtrHandler in place of c_2 and make these mappings: d() becomes refreshComplete(), c(isMore) becomes loadMoreComplete(isMore), and both a(...) overloads become the matching loadMoreComplete overloads that take the finish text and colour. I'm keeping the call order, the null checks on ptrFrameLayout and the isMore guard exactly as they are, so behaviour stays the same. I'm not wrapping the layout in a helper, even though the same four-callback pattern repeats across activities. Each activity has small differences: one clears isFirstLoad, others skip the null check. A shared abstraction would be a separate change.

The rename only works if the library exposes PtrHandler and these methods under the new names, so that needs a look. Every other caller must move in the same step or the build breaks. That includes VideoZBCopyActivity, AudioReplayActivity, AudioLivingBroadcastActivityNew and VideoDBActivityCopy, and the third of these also uses b(true), which becomes disableWhenHorizontalMove(true). Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm that finishing a refresh and finishing a load-more, with and without custom text and colour, still leaves the footer and load-more state as before.